The icon-button and select-detail-tile state types are filled in under different argument names depending on which screen builds them. Some builders say iconName, enabled, available, action or onClick. Others say iconState, iconTapAction, isActivated or leadingIcon, all for the same concepts. Reading and reviewing these builders is confusing, and the drift keeps growing with each new screen. I want every song-list and player builder to use one shared vocabulary for an icon button's icon, enabled flag and press action. Tiles should likewise use one vocabulary for their leading icon, selection, tap and icon-tap. Nothing the user sees or triggers should change.

In this builder, buildTrackItemState and buildFileItemState return an IconButtonState for the favourite button, with its action given as action = SPAction.actionForId(...). buildTrackItems turns each SongItem kind into a SelectDetailTileState. Each tile passes the leading icon as iconState and the icon tap handler as iconTapAction. The other builders in the song feature describe the same things with yet other words: iconName, enabled, available, onClick, leadingIcon, isActivated.

The need comes from unifying the parameter names on IconButtonState and SelectDetailTileState themselves. Going by the sibling builders, the settled vocabulary for buttons is icon, isEnabled and pressAction. For tiles it is iconButton for the leading icon, tapAction, isSelected, and tapIconAction for the icon tap. Once the constructors carry only those names, every named argument here that uses an old name stops compiling. So this file has to follow: action becomes pressAction, iconState becomes iconButton, and iconTapAction becomes tapIconAction. The rest here, such as isEnabled, title, isSelected, subTitle, tapAction and favoriteButton, already matches and stays as it is.

I could keep the old names alive through secondary constructors or deprecated aliases so call sites compile untouched. That would preserve exactly the inconsistency this work is meant to remove, and the aliases would outlive their purpose. Renaming at each call site is mechanical. Every renamed argument here is passed by name, so a missed rename fails at compile time rather than silently binding a value to the wrong slot.

A few spots deserve a closer look. Several IconButtonState calls pass the icon positionally, for example IconButtonState(parseChordKind(item.song.kind), isEnabled = true). That only works if the icon parameter remains first in the reworked type, and I need to confirm it. The DeviceAudio branch builds IconButtonState(isEnabled = true) with no icon at all. That relies on icon still having a default, and on the artwork path still being the visual for that tile. The DeviceAudio tile also makes tapAction and tapIconAction conditional on pcmDataObtainable, with null when false. Only the argument name changes there; the when expressions and their null branches must stay exactly as they are. The PresetPDF branch already names icon explicitly, which is consistent with the new naming.

Beyond this file, the other builders must move to the same names in the same step or the module will not build. That includes the row-item builder, the loop, switch and tempo buttons, and the player-bar previous, next, play/pause and play-mode buttons. The composables that read these state fields probably need their property accesses renamed too. That still needs a look, as do any test fixtures or previews that construct these states with old names.

A test should pin down that the mapping itself is unchanged. For each SongItem kind, the tile should carry the expected icon in iconButton, the expected title, subtitle and isSelected, and tapAction and tapIconAction derived from the item's metadata. For a DeviceAudio song whose pcmDataObtainable is false, both tap handlers should be null and the favourite button disabled. When it is true, both handlers should be present. The favourite button's pressAction should come from actionForId on the metadata for track items, and on songId.path for device audio.